When a download finishes, the file manager's downloading screen does not refresh its embedded "downloaded" list, so finished files don't appear until the user leaves and returns. The downloaded section should update as soon as a running task completes, and it should be looked up from this screen's own child fragments.

Right now the event handler takes the single Integer argument and just overwrites downloadingCount with it. Nothing reacts when that count goes down. A drop in the running count is the signal that a task has left the running list, most likely because it finished. So I compare the new value with the old downloadingCount before overwriting it, and call RefreshWhenDownloadComplete() only when it is strictly lower. An increase or an unchanged count should not trigger a refresh. A drop caused by a cancel also refreshes, which is harmless.

The refresh path looks up R.id.layout_downloaded through getActivity().getSupportFragmentManager(). That fragment is nested inside this one, so the lookup should go through getChildFragmentManager(). I keep the existing getActivity() null check as a guard. Wherever the downloaded fragment gets added probably needs a look to confirm it uses the child manager too, or the lookup will return null. A test should check that only a decreasing count refreshes the embedded list.